DaoUtils, the UserInfo entity and SystemUtils are shared code that now belongs in the common base module. They should no longer be taken from the app's own packages. This file still uses the app-local copies. It should use the base-module versions, so the app and other modules rely on one shared implementation and the stale duplicates can be dropped.

Right now this file, which handles cookies, login and purchase-authorization flows, imports DaoUtils from com.calnolia.app.app.db, UserInfo from com.calnolia.app.bean.entity and SystemUtils from com.calnolia.app.utils. Those classes are moving into the base module under com.calnolia.base.db, com.calnolia.base.bean.entity and com.calnolia.base.utils. Other callers such as the login model and several utils are being pointed there in the same pass. If this file keeps the old imports, it either stops compiling once the app copies go away, or it silently uses a second UserInfo type that doesn't match what DaoUtils now returns.

The fix is only to retarget those three imports. AppContext, LoginActivity and PurchaseAuthorizationActivity stay app-specific and keep their packages. I expect the method signatures used here to be unchanged in the base versions, but I still need to check that each DaoUtils and SystemUtils call this file makes exists there with the same parameters. The new UserInfo carries uid, state, nickname and similar fields, so field access should line up. A compile of the app module is the real test, plus a login/logout smoke check to confirm user data still reads and writes correctly.